When someone picks a full camera photo, the choose-background screen decodes it at full resolution while the screen is opening. Photos that big waste memory, risk out-of-memory failures and hold up the screen. If the photo's file cannot be read, the screen probably tries to display nothing. The photo should be loaded scaled down to the largest size the app shows. An unreadable photo should still leave the screen opening normally with its backgrounds.

Right now `PicWithChooseBackgroundActivity` sets up the theme in `doInBackground`. Then, in the post-execute step, it calls `BitmapFactory.decodeFile` on the path from `getRealPathFromURI(TargetUri)` with no options and passes the result straight to `displayImage`. The decode runs on the main thread at the camera's full size, even though nothing ever shows the photo at that size. If the file is missing, `decodeFile` returns null, and that null reaches `displayImage` unchecked.

I'll move the decode into `doInBackground`. First I read only the bounds with `inJustDecodeBounds`, then double `inSampleSize` until the longer side divided by it is no longer above `WebService.MAX_LARGE_IMAGE_SIZE`, and decode for real with that sample size. Decoding at full size and then scaling would still allocate the whole bitmap, which is what I want to avoid. Power-of-two sampling is what the decoder handles natively. For an unreadable path, the bounds pass probably leaves the out dimensions non-positive, so the loop stops at once and the real decode returns null. The post-execute step then shows the photo only when `originalBMP` is non-null, and it still makes the root visible and calls `displayBackgroundImages` either way.

The test should write a 3000×2000 PNG and point the media-store test provider at it. With the current limit, it should expect 750×500, a sample size of 4. It then repeats with a path that does not exist. In both runs the chooser must become visible and the gallery must hold both backgrounds.